The Android plugin wrappers have small readability problems. There are redundant ternaries, placeholder variable names like "test", parameters whose names don't match their use, and result variables that never change. Tidy these up so the code is easier to read and maintain, without changing behavior.

In YandexMetricaClass, isDebugMode is set from comparing the is_metrica_debug_mode resource to "1" with compareTo, and then the boolean result goes through "? true : false". That ternary adds nothing, so I'm assigning the comparison directly. The semantics must not change: only the exact string "1" turns debug mode on, and any other value, including an empty one, still selects the release key. I'm keeping compareTo rather than switching to equals so the expression stays recognisably the same. The comment above it already describes that contract.

This is part of a broader cleanup with the same intent, and I'm changing no behavior in it. In MainActivity, "test" becomes launchUri. The Flurry parameter "method" becomes eventId, matching the sibling method. The always-true "result" in registerComponent goes away. There is nothing new for a test to cover beyond checking that debug mode still turns on only for the exact string "1".